The bank card list adapter loads card logos through an image-loading library referenced by unclear short names such as c_2, d_2 and a chain of one-letter builder calls. Nobody can tell what caching or bitmap settings apply. The adapter should use the image loader's readable public API, keeping the same logo display behaviour, so the code is maintainable and matches the rest of the app.

Right now getView builds an options object with new c_2.a_2().b(true).d(true).a(Bitmap.Config.RGB_565).d() and passes it to d_2.a().a(...) along with the logo URL and the icon view. The field imageLoader is also typed as d_2. Reading it, only the RGB_565 config is obvious. The rest is opaque, which makes it hard to check or change. The application's loader setup, the loading screen and the acquirer success screen are being moved to the com.nostra13.universalimageloader classes at the same time. Keeping this adapter on the old names would leave it the odd one out, and it may stop compiling if those classes go away.

I map the calls one-to-one instead of redesigning anything. The option class becomes DisplayImageOptions.Builder, set with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The call becomes ImageLoader.getInstance().displayImage. The field type becomes ImageLoader. I'm inferring from the two true flags that they are memory and disk caching, and that needs a check against the library. The default-card check icon logic stays as it is. One thing to look at is whether the imageLoader field is used at all, since the display call goes through getInstance(). A quick check should confirm that logos still appear in the list and that scrolling reuses cached images.